The once-a-day limit on push notifications from this service checks the wrong timestamp. It reads the time of the last local push, not the time this push was last shown. So pushes can repeat within 24 hours, or be dropped after an unrelated local notification. Each non-forced push should appear at most once per day.

In the notification path, `canNotify` is true when more than 24 * 3600 * 1000 ms have passed since the value stored under "new_local_push_msg_show_date", or when the "force" extra is anything other than "0". That key probably belongs to the local notification feature. The show time for this service is probably saved at the end of the method under a different key. If so, the read and the write never meet, and throttling here depends on local push activity instead. The fix is to read the same key the method writes, "new_umeng_push_msg_show_date". I still need to confirm that the write at the end uses exactly that string. The alternative, writing to the local key as well, would wrongly tie the two features together.

The force logic stays as it is: a missing "force" counts as "0", and any other value, including "", forces display. On first use the key is probably absent. getPrefLong likely returns 0 then, so the push is shown. I'll adjust the comment so it says which timestamp is compared.

A test should check three things. First, a second non-forced push within 24 hours of a shown one is suppressed. Second, a forced push within that window still shows. Third, a recent local push alone does not block this one.